The rich media ad view wires up several presenter callbacks (expand, navigate, resize) with lambdas that take untyped parameters named o, o1 and o2 and cast them by hand to String, ViewDataEntry and RectPair. This hides what each callback carries, lets a wrong type reach the view only as a runtime ClassCastException, and leaves one local oddly named oldExpandUrl. The view code should read clearly, with parameters named for what they are and typed by the compiler. Behaviour of expand, navigation, dismissal and resizing must stay exactly the same.

In RichMediaAdView's setup, presenter.requestProperties hands its lambda two values, o1 and o2. The code casts o1 to a String it calls oldExpandUrl and o2 to a ViewDataEntry, then uses TextUtils.isEmpty on the URL to decide between a two-part expand (a second web view loading that URL) and moving the existing web view into a full-screen dialog. requestString casts its single argument to String and passes it to listener.onNavigate. requestPosition casts its argument to RectPair and passes defaultRect and maxRect to stateMonitor.resize. None of these casts add anything if the presenter's callback types already carry the types. I expect they do, because the lambdas must compile without a cast once the presenter is left alone. I should still confirm this in MraidPresenter before I lean on it.

So I drop the casts and let the lambda parameters take their types from the presenter. I name them expandUrl and viewDataEntry for requestProperties, url for requestString, and rectPair for requestPosition. The loadFromUrl call in the two-part branch then uses expandUrl directly. I could add explicit parameter types to each lambda, but inferred names keep the code shorter and still give the compiler the checking. I leave requestState's lambda as it is, since it ignores its argument and treats any value as a dismissal. With the casts gone, the ViewDataEntry and RectPair imports are no longer used and should go. I also reword the comment about o1 and o2 so it no longer names those parameters.

The edge cases stay as they are. A null or empty expand URL still satisfies TextUtils.isEmpty and takes the single-part path. prepareForCommand still runs first in the expand, navigate and resize callbacks, and each expand request still builds a new dialog and replaces the stored reference. If the presenter's types are weaker than I think, for example raw Object, the build fails here instead of hiding the problem. That is the outcome I want.

This is a refactor, so tests should pin down unchanged behaviour. A two-part expand with a non-empty URL should have the expanded web view load exactly that URL. An empty URL should reuse the existing web view in the dialog. A string from requestString should reach onNavigate unchanged. A RectPair from requestPosition should reach stateMonitor.resize with its default and max rects in that order.